The widget field `changed` and the method `markChanged` really track which widget owns input focus. Other screens treat the field as "active, accepts keys", and in MainMenu2 it passes focus between the menu and its owner. The names mislead anyone reading or extending the UI code. The names should say what they do, with behaviour unchanged.

Across the widgets, `changed` gates input. MenuScreen, BattleScreen, MenuPanel and GameScreen return early from `onKey` while it is false, set it in `markChanged`, and clear it on Back. In MainMenu2, `markChanged(false)` on key -7, or on key 50 at index 0, gives focus back to the owner. Its doc comment already describes focus. So this is a naming problem: `changed` reads like a dirty flag. I'll rename the field to `hasFocus` and the method to `setFocus` across Widget and every subclass, keeping the boolean parameter and every body as it is.

Behaviour must stay exactly the same. The base `setFocus` still ignores its argument and sets true, MainMenu2 still assigns the flag, and the subclasses still set true. Anything that overrides or calls `markChanged` or reads `changed` elsewhere must be updated, or the build breaks or an override quietly stops overriding. Existing focus and back-key tests should pass unchanged.